Two test classes built on DynamicsTestSupport each carry their own private copy of the same helper. It creates the user 张三, marks them as a verified individual and logs them into the app. The copies are identical. If one changes, the other can quietly drift, and any new dynamics test would have to paste the helper a third time. I want one shared way to set up "me" as a logged-in, verified 张三 that every dynamics test can use. The tests should behave exactly as they do now.

Right now MyDynamicsJobsTest and PublishJobsTest each define a private me(). It calls user(ME, "张三"), sets that user's status to "1" through server.setUserStatus, logs in with logIn(ME, null) and returns the user id. Both classes extend DynamicsTestSupport, and that base already holds shared fixtures such as the device media-library helpers. So the obvious place for this helper is a protected method there, keeping PublishJobsTest's doc comment that describes 张三 as a verified individual logged into the app. I'll make no abstract hook and no JUnit rule. The body is four lines with no variation between callers, so a plain inherited method is enough.

With the helper moved up, both private copies go. In MyDynamicsJobsTest, myDynamicsTab stores the result in a local named me, which isn't used afterwards, so I'll just call me() for its side effects. In the same test, the id of the "说说" post is held in a variable called text. That name is easy to confuse with the content strings around it, so I'll rename it to said everywhere it's used: the seven dydiscuss posts and the final discussinfo count check.

A private method with the same signature in a subclass would clash with the inherited protected one, because it narrows the visibility. So both subclasses must drop their copies together with the base change. Other DynamicsTestSupport subclasses probably need a look for a conflicting me(). No new test is needed. The existing dynamics tests, which still expect the same login state and the comment count of 8, show that behaviour is unchanged.